The member centre's 去爆料 entry opens the XDKB disclose screen with an empty extras bundle and no column name. Nothing confirms that this screen opens from that entry and shows its form. We want a regression check that it loads with the 报料 title and the 提交 submit button. Other old screens, such as column lists, ballots, orders and the city picker, get similar coverage, because they are easy to break unnoticed.

DiscloseActivityTest only exercises the plain disclose screen's POST to /disclose. XDKBDiscloseActivity is launched differently. The member centre starts it with extras but no column name. So the realistic intent for a test is one that carries an empty Bundle through putExtras, not a bare intent and not one with a title extra. The screen probably inflates its form after setup, so I'll poll with OldScreenServer.await until R.id.BL_btn_sub exists rather than asserting straight after setup.

The test should fix two things. The header side_mainnews_title has to read "报料" even without a column name supplied. The submit button has to read "提交". I'm not asserting a network request here, because opening the form alone should not post. Alongside this, StoreNewsListActivity casts side_mainnews_back to ImageView. That needs loosening to View, since the store list test opens that screen on the shared side_main_news layout. The same layout check probably applies to the XDKB screen's header, and I still need to look at that.